The forecast content dialog still calls its alert dialog through the opaque `t6_2.a` helper, while the rest of the UI now goes through the readable `material.Components` entry points. Move this call site to the same named alert-dialog component so the code reads consistently and the old helper can be retired.

In ForecastContent, the object dialog is built by calling `t6_2.a` with onClose, a confirm-button lambda built on `a2.d_2`, the optional actions slot (set to null on one branch), a `y1_2` title lambda, and a `DeferredTask` text lambda carrying objectInfo, objectRow, z, onRelatedClick, onImageClick and extraContent. After these come the color, elevation and property defaults, the composer, the changed mask `i4 >> 18 & 14 | 1769520`, and the default mask 16276. Other screens, such as WarmWelcomeScreen, already make this same call through `Components.AlertDialog`. This file is one of the remaining users of `t6_2`.

I am only swapping the call target. The argument order, the lambda keys, the changed mask and the default mask all stay exactly as they are, so recomposition and skipping should behave the same. Once this call moves, the `t6_2` import has no other use here, so I drop it. I still need to confirm that `Components` is imported or otherwise resolvable in this file. A UI test should pin down that the dialog still shows its title, body and actions, and that it closes through onClose.